The vault activity writes misleading log messages. When it creates the Files cache folder on first run, the log says "Create Photos dir". The temp-file cleanup in onActivityResult logs under a meaningless placeholder tag. Creating a new folder logs under another screen's tag. These lines are hard to find when filtering logcat by this screen. Every message should carry the activity's own tag and correctly name what it did.

In the first-run setup, each cache folder (photos, videos, files) gets created with mkdir, and the result is logged under the "JC_VaultActivity" tag. The files branch reuses the "Create Photos dir" text, most likely copied from the photos branch, so a filesFolder mkdir result reads as though it came from the photos folder. In onActivityResult, the branch for request code 64281937 deletes tempFile and logs both the success and the exception path under "ASDASDASDASDas". The folder-creation path near line 1112 creates a folder under getCurrentPath() and logs "Folder Created" under "JC_AddItemsActivity", a tag that points to a different activity. Anyone filtering logcat by "JC_VaultActivity" misses these messages, or ends up looking in the wrong place.

The fix is to change only the tag and message strings. "Create Photos dir" for the files folder becomes "Create Files dir", and the two stray tags become "JC_VaultActivity". The mkdir, delete and loadFolder calls stay exactly as they are, so behaviour is unchanged. I could pull the tag into a constant, but the rest of the class uses string literals, so I'm keeping it consistent and the change small. Other log calls in this class, and in related activities, probably carry similar copy-paste tags and are worth checking. There is nothing functional to test here. A quick look at logcat on a fresh install, and after a temp-file round trip, is enough to confirm the tags and texts.